The AI assistant chat screen misbehaves in several small ways. If a streamed reply itself contains the text "data:", that text disappears from the answer. The reply text is written by the network thread and read on the UI thread with no coordination, so the shown or saved answer can be garbled. A failed stream request leaves its response open. New goods and order cards are not animated or laid out as new rows. A regenerated message can lose its new log id. Loading a history page with no data can crash. All of these should be fixed.

Each streamed line that contains "data:" is parsed by calling replace("data:", "") and handing the rest to JSON.parseObject as a DSChatMessageBean. replace removes every match, not only the SSE prefix. So a chunk whose content holds "data:" (a URL, code, or plain prose) reaches streamBuffer with that text gone. Only the leading prefix should be removed. replaceFirst does that and keeps everything else as it was. I could match the exact "data:" at the start of the line, but the line.contains check around it is loose too, so replaceFirst is the smallest correct change.

streamBuffer is shared across threads. The stream loop appends to it on the reading thread, and in the same block it runs the plugin detection, which the comments say runs at most once per reply. onStreamReplyUpdate reads it with toString inside what looks like a UI-thread runnable, and writes that full string into the last item's reasoning_content and into updateReasoningContent. The completion path reads it again for sendSaveLogMessage(3, 1, …), and the send path clears it with setLength(0). Assuming it is a StringBuilder, none of this is safe across threads: a toString during an append, or a reset racing a late chunk, can give a torn or stale value. I'll lock on the buffer itself. The lock covers the append together with the detection block, and the UI and save paths copy the string into a local inside the lock before using it. onStreamReplyUpdate stays outside the lock, so no UI dispatch happens while the lock is held. I don't want to switch to StringBuffer: that would make each call atomic, but the append and the detection that follows it would still not be atomic together.

When the response is not usable, the code goes straight to onStreamFailed(5001) and never closes the response. That probably leaks a connection. I'll close it before reporting the failure.

The goods card (type 4) and the order card (type 5) are added to chatAdapter's data with add, and then notifyItemChanged is called on the new last index. The RecyclerView never saw that position before, so an insert is the correct notification. notifyItemInserted gives the right animation and keeps the adapter's item count consistent.

In the save-log callback, a non-empty logId means the message was regenerated. The code looks for the item that still holds the old id and gives it the new one. If nothing matches, for example because the item was reloaded or its id was already replaced, the new id is dropped silently. I'll fall back to the item at the captured adapterPosition, but only when that index is in range. The in-range check matters because, unlike the new-message branch, this branch has no catch around it. I'll extend the existing comment to describe the fallback. Separately, the paging check calls data.getData().size() directly, which throws when the server sends no list. A null list should be treated as the last page, so pull-to-refresh is disabled.

Tests should check that a chunk whose content includes "data:" shows up complete in the item and in the saved log. They should check that a reply streamed while the UI refreshes often ends up saved exactly as it was received, and that starting a new send clears the buffer with nothing from the old reply coming back. Goods and order cards should raise an insert notification. A regenerated message whose old id is missing should get the new id at the captured index, and an out-of-range index should not throw. A history page with null data should disable refresh without crashing.